On the lockscreen's gesture unlock, a swipe down arms the search action, and that action stays armed afterwards. The next touch, even a plain tap, runs it again and starts another activity. Each touch should act only on its own drag, so a tap after a swipe down starts nothing. The unlock test should cover this case.

The gesture widget keeps an armed action in pendingAction. Its onTouch runs that action on every call while the field is set, whatever the event type. Nothing clears the field between touches, so after a swipe down opens search, the next touch fires search again. The place to fix this is the start of a touch. I'm overriding onDown in GestureUnlockWidget to set pendingAction back to -1 and return false, so only the current touch's drag can arm something. I'm not clearing the field inside onTouch after the action runs, because the comment says an armed action is meant to run on every call while it is set within a gesture. Changing that could break a swipe that delivers several events. I'm also updating the onTouch comment to say that onDown disarms at the next touch.

In the unlock test's gesture section, after the swipe down, I add a zero-length swipe (a tap). The helper's search extra should still point at the search package. I then call LockscreenOptIn.settle() and assert that peekNextStartedActivity is null, which proves the tap started nothing new. That needs a new static import of assertNull.